The GraphQL adapters in app.graphql2 build their one-entry key lists through a UI-layer helper, TalentUtils. They also call nested adapters through read/write methods instead of the Apollo Adapter methods. The generated adapters should depend only on the Apollo API and stdlib, with consistent calls between adapters.

Right now WrappedFragmentAdapter builds RESPONSE_NAMES by calling TalentUtils.toSingleList with the single "__typename" entry. That pulls app.ui.model into the GraphQL layer just to get a one-element list. It also reads the profile rates data through RatesDataAdapter.fromReader, while the adapters around it, apart from TalentJobRateInsightAdapter, implement Adapter and expose fromJson/toJson. The plain Kotlin listOf gives the same single-element list with no UI dependency, so I use that and drop the import. I keep the element literal unchanged. Whether toSingleList did anything beyond wrapping the value still needs a quick look before I rely on them being equivalent.

The same pattern appears in sibling adapters: TalentJobRateInsightAdapter, QuestionDataAdapter, MobileStoryPageContentAdapter, FragmentOnlyDataAdapter and PortfolioItemAdapter. They move to listOf and to fromJson/toJson in step, and any other remaining TalentUtils imports in the package should be checked. RatesDataAdapter must actually expose fromJson with this signature. The reading order stays as it is: skipValue runs before the rates data, and a missing __typename still raises a NullPointerException. A round-trip test on ViewerRole6 should pin down that it still decodes and that RESPONSE_NAMES holds exactly "__typename".